Null-safe equality checks are spread across many classes. They call helpers on ViewBindings (isSame, matches, isEqual, areEqual), a view-binding class with no clear reason to own equality. Each of these checks should use the standard Kotlin runtime equality helper instead, so one well-known routine is used throughout.

In this handler the date-range filter lookup walks the filter options. It casts each option's value to ErrorNotebookFragment.DateRangeFilter and compares its key, or null when the cast fails, against str using ViewBindings.isSame. The first match breaks the loop, and i11 counts up until then. The other files call matches, isEqual and areEqual on ViewBindings in the same way, which suggests these are several names for one null-safe equals. I'd rather not add yet another local helper or rename the old ones. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals.

The null case matters here. A non-DateRangeFilter value yields null, so that option matches only when str is also null. I should check that isSame had the same semantics before I swap it in. I'm also adding the Intrinsics import, plus kotlin.Unit to match two of the other changed files. A test should pin that the matching index is still found for a given key, and how null keys and a null str behave.